Several Robolectric test classes for the driver app (HomeJobsTest, InfoJobsTest, OfferJobsTest) each carry their own copy of the same steps. Each one starts the app, waits for the login screen, types the stub driver's email and password, taps login and waits for Home. Two of them also copy the code that opens the side drawer from the toolbar menu button and keeps the screen drawn so the drawer slide can finish. Any change to the login flow or the drawer means editing every copy. These steps should live once in the shared test driver, so every test class uses the same path.

Today AppDriver knows how to start RootActivity and settle the looper. Each test class logs in by hand. It calls app.start, waits until app.screen() is a LoginFragment, binds FragmentLoginLayoutBinding, sets ceEmail and cePassword to DispatchStore.DRIVER_EMAIL and DRIVER_PASSWORD, clicks loginButton, and waits for HomeFragment. HomeJobsTest and InfoJobsTest also each have a private settleDrawn. It draws the decor view into an ARGB_8888 bitmap canvas on every settle turn with a 3000 limit, because the DrawerLayout only advances its slide while it is drawn. HomeJobsTest also has openDrawer, which finds the first ImageButton among mToolBar's children, clicks it, and waits for isDrawerOpen(Gravity.START). InfoJobsTest inlines the same steps inside fromDrawer.

I will move all three helpers into AppDriver as public methods, using its own activity, settle, start and screen. The login helper takes email and password as parameters that default to the DispatchStore driver, so a later test can try other credentials without copying the flow again. openDrawer returns the DrawerLayout, because callers then wait for it to close after tapping an item. The alternative is a shared base test class, but these classes already hold an AppDriver instance, so the helpers fit there. The test-specific parts stay in the callers: InfoJobsTest's extra wait for no dialog, OfferJobsTest's availability switch, and HomeJobsTest's return of FragmentHomeBinding.

AppDriver now needs imports for Gravity, ImageButton, DrawerLayout, the login binding, HomeFragment, LoginFragment, assertTrue and DispatchStore. The callers drop the imports they no longer use, and their uses change to app.loginToHome, app.openDrawer and app.settleDrawn. settleDrawn reads decorView's width and height when it builds the bitmap. So it must run after the activity is set up and laid out, as the current callers already ensure. Behaviour should not change, so the existing drawer, logout, settings and offer tests are the check. They should pass exactly as before.